The main game's bet summary (Summary) and the good-road/multi-table summary (GoodRoadSummary) each keep their own copy of the same bookkeeping. Both track a confirmed bet total and a pending total, hide the pending figure unless it is above zero, and reset both. The copies can drift apart: a fix to pending visibility or reset in one summary would be missed in the other. Both summaries should share one implementation of this behaviour, and what users see should not change.

Summary and GoodRoadSummary both extend LinearLayout and carry identical private mTotalBet and mTotalPending fields. They also carry identical addBet, addPending, subtractPending, resetPending, setPending, getTotalBet, getTotalPending and reset. setPending stores the value, writes it into a DecimalField and shows it only when it compares above zero; otherwise the field is INVISIBLE. The only real difference is how the confirmed total is displayed. Summary calls bet.setAmount on an IconAmount, and GoodRoadSummary calls mBet.setDecimal on a DecimalField. Summary's reset also leaves the balance untouched.

I want an abstract LinearLayout subclass to own the totals, the pending DecimalField and all these methods, with one abstract hook, showBet, that each summary implements with its own setter. I prefer this to composition: both classes are already LinearLayouts and expose these public methods directly, so callers keep compiling unchanged. The pending field has to be protected in the base class so each subclass can build it and add it to its layout. Summary already names it pending. GoodRoadSummary must rename mPending to pending and drop its final modifier. GoodRoadSummary calls reset() in its constructor, which now calls showBet and uses pending, so both must already be assigned by then; they are. Summary's constructor order needs a look for the same reason. Tests should check that pending is hidden at exactly zero and when it goes negative after a subtraction, that reset clears both totals, and that Summary's balance survives reset.